The equipment form fragment no longer builds against the shared form APIs it uses. Its toolbar-title lookup and its custom-field alert call do not match the current signatures. The form should compile again and keep its title and alert behaviour.

Right now the state observer sets binding.dialogFragmentFormTb.title from getActionBarTitle(). The onShowCustomFieldAlert observer calls showCustomFieldAlert with a named argument, alert. Both probably broke because the shared form contract changed underneath the fragment. The title now seems to be exposed as an actionBarTitle property, and the alert helper's parameter is probably named customFieldAlert. The issue form fragment is being realigned the same way: renamed named arguments, nullable attachment parameters, and coalesceLocalDateTime called as an extension. So I'm treating this as a pass to match the new signatures, not a behaviour change.

I'll read the property directly and pass customFieldAlert by name. I'll keep named arguments rather than switch to positional ones, so a future reorder can't silently swap values. The title is still re-read on every state, including Loading and Error. The nearby comment still calls actionBarTitle() a function, so its wording is worth a look. A test should confirm the toolbar title follows actionBarTitle across states and that the alert still appears.